The response callbacks across the app use parameter names that say nothing, or say the wrong thing. In the parsed-results handler, `onSuccess` takes `str`, `sanitizedStr` and `extra`, and `onFailure` takes `str` and `sanitizedStr`. Nothing sanitizes that second string: it is the response body. Other handlers call the same values `url2`, `response2` and `hashMap`. Each handler should use the same clear names for the tag, the response body and the response headers, and the failure message. Readers should not have to guess what each argument holds. Behaviour must stay exactly the same.

Today `onSuccess` in this handler checks that `sanitizedStr` is not empty. It then stores two `indexOf` results on the activity as `totalPages` and `lastIndex`. It takes the substring between them and passes it to `parseResults` four times, with levels 3.0 down to 0.0. Any exception is swallowed, and the loading bar is hidden either way. The name `sanitizedStr` suggests some cleaning has already happened, and nothing in this method does any. `str` and `extra` give no hint of their role. One other `ResponseCallback` implementation, `SummaryResultHandler`, reads the map with `get` for metadata such as a URL. So the map is probably the response headers, and the first string is probably a request tag.

I will rename the parameters only: `tag`, `response` and `responseHeaders` in `onSuccess`, and `tag` and `message` in `onFailure`. These match what the sibling handlers (`ResultHandler`, `WecimaResultHandler`, `SummaryResultHandler`, `ViewLoadCallback`) are getting. I could add comments or wrapper types, but the interface signature stays the same and only the names are unclear, so a rename is enough. Parameter names in Java do not affect overriding, so the interface itself does not need to change for this to compile. It is still worth a look to see whether its declaration uses the same names. The activity fields `totalPages` and `lastIndex` are also confusingly named for index positions. They live on the activity, though, so I am leaving them out of this pass.

Every use of `sanitizedStr` in the body must move to `response`, including all four substring calls, or the code will not compile. A test should show that the same response string still produces the same four `parseResults` calls on the same substring. It should also show that an empty response still skips parsing and does not hide the loading bar.